Background image downloads have two problems. When two parts of the app ask for the same image while it is still downloading, the second caller never hears when the download finishes. The first caller keeps getting the updates, even though the method's own documentation says the newer caller should take over. Also, once a download for a URL has failed, asking for it again does not fetch it. The helper keeps the failure, so a missing or temporarily unreachable image can never recover in that session. Every request for a failed URL should try again and report its own result.

In startDownload, any recorded state for the URL sends the call into the branch for an existing entry. ING puts the new callback into the callbacks map, and SUCCESS reports success at once with zero sizes. FAIL is a non-null state too, so it also enters that branch and probably never reaches the code that starts a request. The failure sticks to the URL. I want FAIL to be handled the same as no state at all, so the download runs again. The documentation should say that a failed entry is fetched again.

The stale-callback problem has a different cause. The anonymous onFailure and onResponse handlers use the final callback parameter that was captured when the request started. When a later caller calls startDownload during ING, its callback goes into the map, but the handlers never read the map. They remove the URL from it and then call the original callback. I could keep a list of callbacks and notify everyone. However, the documented behaviour is a swap, so I will stay with that. Each handler will look up the current callback in the map at the moment it reports.

That lookup has to happen at every place that reports: the failure handler, the non-success response code path, each progress update in the read loop, the success report after the rename, and the exception path that deletes the temp file. On the two paths that already remove the entry, I will take the callback from the value remove returns. That way the entry is cleared and the caller is notified in one step. Reading the map inside the read loop means a swap that happens partway through a body also takes effect. A null result is still skipped, as it is now. I still need to check whether anything else clears the map on success, because the new lookups only read it and do not remove the entry.

Tests should pin down two things. First, two callers ask for one image back to back: the CDN sees exactly one GET, and the second caller receives SUCCESS with the file's bytes on disk. Second, an image that is missing from the CDN reports FAIL, with -1 as the total, on every attempt and not only the first. That second case proves a failed URL is fetched again.